AssetBank no longer builds. The shared ordered-map type it uses for its gfx, sfx and cursor collections has renamed the field that holds the ordered key sequence, and the sprite type has renamed its two offset fields. Other classes have already been moved to the new names. AssetBank needs to follow so the project compiles again. Its behaviour must not change: start, pause and cancel still visit every asset in the same order, the counts and area sort still work, and merging from another bank still carries over each sprite's offset.

AssetBank reaches into its three ordered maps (gfxs, sfxs, cursors) directly. start, cancel and pause each loop from 0 up to the key sequence's size and call getValue(i) on each entry, gfx first, then sfx, then cursors. gfxCount and sfxCount return that size. sortEntries builds an OwnerInfo sized to the gfx count, walks the keys by position to score each texture's area, and sorts the key sequence with a ScoreComparator. copyFrom and the validation routine use the same positional loop. When copyFrom finds a gfx that is already stored, it pauses it and copies xOffset, yOffset, frameWidth, frameHeight, frameId and related values from the source sprite.

Two things broke together. The ordered-map type now calls its key sequence list, not keys. EffectManager already loops with actorCastFx.list.size and getValue(n), so that is the shape to follow. The sprite fields xOffset and yOffset are now originX and originY. Neither old name resolves any more, so every use in this class stops compiling. In the same sweep, Builder's map became primary, its put became insertAt, and applyGeoMode became markGeometry. Those names do not occur in this class, so only the map and sprite renames matter here.

I could add a keys accessor back onto the map type, or an xOffset alias on the sprite, so AssetBank stays untouched. That would leave two names for one thing and work against the rename. The other call sites use plain field access, so I will too. In every loop bound and in sortEntries I swap keys for list, and in copyFrom I copy originX and originY. getValue, order.get, order.containsKey and the comparator stay as they are. This should be a pure rename. It depends on list being the same positional sequence keys was, which the EffectManager loop suggests, but it is worth confirming on the map type itself.

Ordering is the point to watch. The start order depends on the current order of the key sequence, which sortEntries rearranges, so sortEntries has to sort the same field the loops read. Otherwise the area order would quietly stop affecting start order. A gfx with no texture still scores 0 and sorts as the smallest area, since I leave that logic alone. In copyFrom the stored asset is still paused before its fields are overwritten, and only the two origin field names change. The inline comment in start still says "keys.size", so it needs a look so it does not mislead.

Other classes that read the map's key sequence or the old sprite offset fields will hit the same compile error. I should search the project for .keys on these map types and for xOffset and yOffset on sprites. That includes wherever GfxSprite instances are built or serialized, since a stale name there would probably fail to compile rather than misbehave.

A test should build a bank with several gfx of different texture areas, including one with no texture, plus some sfx and cursors. It should check that gfxCount and sfxCount match, that start, pause and cancel reach every asset, and that after sortEntries the gfx start order follows area with the textureless one ranked as area 0. A copyFrom test should merge a source whose sprite shares an ID with a stored one, then check that originX, originY and the frame values land on the stored instance.